The `writeToParcel` overrides in the people circle-membership request entity and its nested item and member-ID classes name their second parameter `i`. Name it `flags`, as Android's Parcelable contract does and as the other safe-parcelable classes do. A bare `i` hides what the argument means.

Each of the three `writeToParcel` methods in this entity just forwards the parcel and its int argument to a creator. The top-level request uses `MutateCircleMembershipsRequestCreator.write`, the item uses `MutateCircleMembershipsItemCreator.write`, and the member ID uses `CircleMemberIdCreator.write`. The argument is the Parcelable write-flags value, but it is named `i`. That is easy to confuse with a loop index or a field id, and it clashes with the `flags` naming used across the other parcelables getting the same cleanup.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so callers, the creators and the parcel wire format are all unaffected. I rename both the parameter and the use passed to the creator, so each method still forwards the same value. I leave the creator method names as they are (`write` here, `writeToParcel` elsewhere), because renaming those would touch far more code and is not needed. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass, and compiling proves nothing else referenced the old name.